The permission helper in com.adobe.marketing.mobile has a meaningless name, c0_2, and its methods are called b, f, k and l. Every activity and dialog that handles runtime permissions calls these opaque methods, so the call sites can't be understood without opening the helper. The helper and its methods should carry descriptive names so the permission flows are readable.

In this base activity, onRequestPermissionsResult calls super and then c0_2.l(this, strArr). The comment only says the permission names are forwarded, not what happens to them. The helper's other methods are just as opaque elsewhere. b takes an activity and a request code from settings buttons and dialogs. f takes a group code and a context and returns an array of permissions still missing. k decides whether to set GPS_NEVER_ASK_AGAIN. From how each is used, I'll name the class PermissionUtils and the methods openAppSettings, missingGroupPermissions, shouldShowRationale and markRequested. I'll rename rather than add wrappers so the old names don't linger.

This is a pure rename. Arguments, call order and behavior stay the same. The comment here should name the new method instead of c0_2.l. The same rename has to reach every importer, including the Kotlin store map activity and PortraitBaseActivity. A clean compile is the main check. A test should probably confirm that the base activity still forwards the same permission array after super.